The analytics event for a non-photo claim reports the formulary property backwards. Claims that used the formulary are tagged "without" and claims that did not are tagged "with". This skews reporting on formulary usage. The property should reflect what actually happened.

In this method, the EVENT_PROPERTY_FORM value is picked with a ternary on usedFormulary. When it is true, it yields EVENT_PROPERTY_VALUE_WITHOUT, and when false, EVENT_PROPERTY_VALUE_WITH. That is inverted. The rest of the parameter building stays as it is: the certificate property, and the policy number added only when healthCardViewData and its policy number are non-null. The comment says this uses the same card lookup and policy rule as the photo-claim event, so I want to check that event's form handling to confirm which constant means formulary use and that the two stay consistent.

The fix is to swap the two branches rather than negate the flag, so the condition reads naturally. I should also check whether any caller passes an already-inverted usedFormulary to compensate. If one does, fixing it here would flip that caller's output. A test should build a claim with usedFormulary true and assert the form property equals EVENT_PROPERTY_VALUE_WITH. It should build one with false and assert EVENT_PROPERTY_VALUE_WITHOUT, with the certificate still present.